Several Robolectric tests each carry their own recursive walk of an activity's view tree. CartoonFlowTest has `list`, StartApp has `firstList`, and MoviesTest has a `find` that overloads a null text to mean "the RecyclerView". They are near copies that differ in small ways and drift apart over time. The tests should share one depth-first search of a screen's views that takes a condition, so each test just says what it is looking for.

Right now CartoonFlowTest's `list` returns the view if it is a RecyclerView. Otherwise it loops over a ViewGroup's children while nothing has been found yet. StartApp's `firstList` does the same thing with an early return. MoviesTest's `find` mixes two searches into one: a null `text` means "first RecyclerView", and a non-null `text` means "a TextView whose text equals it". That overload is the awkward part. The callers read badly, and a third kind of search would need yet another branch.

I'm adding a generic `find(View root, Predicate<View> match)` to TestServer. Every test already uses that class, and its doc comment can say it now also searches views. The method is depth first, returns the first match, and returns null when nothing matches, so it keeps the behaviour of all three copies. It does an unchecked cast to the caller's type, which is fine here because callers pass `RecyclerView.class::isInstance` when they want a RecyclerView. In CartoonFlowTest one result goes straight into `.getAdapter()`, and Java won't infer the type from a chained call, so that site needs an explicit `TestServer.<RecyclerView>find`. After this, CartoonFlowTest and MoviesTest no longer need the `ViewGroup` import. MoviesTest keeps its text `find` as a thin wrapper, and `favorites` calls the shared search directly.

This is a test-only refactor. The existing flows, favorites counts of 1 and 0 and the main screen's list filling in, should pass unchanged. That is the check I care about.